The word list's highlight of the selected move compares the row position against a BoardFragment field that is named like an ad unit id. The board screen is being reorganized, and that field and the font helper's old package are changing. The adapter should keep highlighting the selected move and compile against the new board code.

Today WordArrayAdapter decides which row to shade by testing `position == BoardFragment.adUnitIdHigh`. In dark mode that row gets Color.DKGRAY. The name says nothing about selection, which makes the check hard to follow. The new BoardFragment replaces it with two selection fields, `tableSelection` for the strip and `listSelection` for the table. Both use 300001 to mean no selection. This adapter is the list one, so it should read `listSelection`. The recycler adapter moves to `tableSelection` and keeps its `position - 1` offset, because its tag is one past the item index. This adapter compares position directly.

FontPathBuilder also moves from app.font to app.util, so the import has to follow. Nothing else in the highlighting logic changes. A test should set `listSelection` to a row index and check that only that row gets the highlight background. With the sentinel value, no row should be highlighted.